The VIP account dialog, the update dialog and the splash ad container look up views by IDs that don't match the IDs their layouts declare. The VIP info list can't be cleared or filled, and the scroll shadow can't be toggled. Each screen should find the views its layout actually defines, so the dialogs and splash work and UI tests can reach those views by their declared IDs.

In CbwVipDialog, onCreate clears and fills the rows through R.id.infoListLayout. The posted ScrollView check shows or hides R.id.bgShadow depending on whether the ScrollView is taller than DensityUtils.dpToPx(160). Those names probably don't match what the dialog's layout declares, which is likely info_list_layout and bg_shadow. If the IDs don't exist the project won't compile. If they exist but aren't in this inflated layout, findViewById returns null and removeAllViews or the visibility write crashes. The other lookups in this file (rootLayout, scrollView, confirm) keep their current names, so the layout itself mixes naming styles. I'm not going to impose one convention. I'll point each lookup at the ID the layout really defines.

The same mismatch runs through related screens. UpdateVersionDialog needs tv_version_name, tv_content, btn_update and icon_close, including inside downloadComplete. SplashActivity goes the other direction, from splash_container to splashContainer, which confirms the goal is to match the layouts, not to rename everything to one style. I still need to check each layout file to confirm the declared names.

For tests, the update dialog should show the version and remark. Its close icon should be visible and dismiss the dialog when forceType is "1". When forceType is "2", the icon should be gone and back press should leave the dialog showing. A VIP dialog test should check that the rows land in the list and that the shadow follows the 160dp threshold.